When a supervisor discards a take on this device, it disappears from the household's clip list. It is supposed to stay gone even though the server still lists it. That only holds until the app restarts. After a restart, the next sync brings the discarded take back. Discarding should survive restarts the same way hidden feedback already does, so a take the supervisor threw away never reappears on that device.

Right now `discardedClipIds` is a concurrent set on `SupervisorSession`. It only lives in memory. `ClipUtils.discardClip` adds the id to it straight away, then cancels any running upload and drops the clip from the list. Nothing writes the set to preferences, and the constructor never fills it back in. After a restart it starts empty, and a sync brings back every take the server still lists. Hidden feedback avoids this problem: its ids are kept under `PREF_HIDDEN_FEEDBACK` and read back in the constructor with `readStringList`.

I'll copy that pattern. I'll add a preference key for discarded clips and load it in the constructor next to the feedback ids. Then I'll add a `discard(String)` method that adds the id to the set and writes the whole set as a JSON string list through `putPref`, using the same list-of-strings serializer `readStringList` probably expects. The alternative is to have `ClipUtils` write the preference itself. That would spread the storage format across two classes, so I'd rather keep the reading and writing in one place inside the session. `discardClip` will then call `session.discard` instead of touching the set, and I'll update the doc comments on both sides. The field stays public, so other code that adds to it directly would skip saving. I still need to check whether any other callers do that.

The set is concurrent, and the whole list is rewritten on every discard, so two discards close together can write different snapshots. Whichever write lands last need not hold both ids, because one discard can take its snapshot before the other discard adds its id. A test should discard a clip, build a new session on the same preferences, and check that the id is in `discardedClipIds` and that a sync leaves the clip out. It should also check that discarding the same id twice stores it only once.